The image loading helper reads as a wall of single-letter calls: `Glide.a(ctx).i()`, `Glide.b(...).a(url).a().a(500)...`. Nobody can tell from reading it which options a given method applies. Worse, those names probably don't match the Glide API the project builds against, so the helper may not compile or work. I want every method of the class written against Glide's real, readable calls. Each method should keep exactly the options and call order it has today: cache strategy, cropping, fade, placeholder, error image and target.

Today each load method shown in ImageLoader chains calls like `Glide.b(context)`, `.a(url)`, `.a()`, `.a(500)`, `.c(failed)`, `.h()` and a final `.a(iv)`. `clearMemoryCache` calls `Glide.a(ctx).i()`. The meaning of these names is unclear. They probably don't resolve against the Glide library the rest of the project uses, since the new download helper calls `Glide.with(...).load(...).downloadOnly(...)` by name. Even if they did, no reader could check what each chain configures.

The fix is to spell each call out with Glide's named request API, keeping each chain's shape. I'm not adding a wrapper or a shared options helper, even though the chains repeat. The methods differ in which options they apply and in what order. A rewrite that only renames keeps the risk of a behaviour change low and the review simple. I'm deriving each name from the argument type, the parameter name and the Javadoc, not from the letter:
- The first `a` on the builder takes a String or a File, so it is `load`.
- A no-argument `a()` appearing in every chain is `centerCrop`.
- `a(500)` right after it is `crossFade(500)`.
- `c(failed)` takes the method's `failed` parameter, so it is `error`.
- `h()` shows up only in the placeholder variants, so it is `dontAnimate`.
- `a(placeholder)` is `placeholder`.
- The trailing `a(iv)` is `into`.
- On the root, `b(context)` is `with` and `a(ctx).i()` is `get(ctx).clearMemory()`.

The tricky part is the overloading. `a(int)` means the fade duration in one chain and the placeholder in another. `a()` with no args must not be confused with `a(url)`. So I go chain by chain and map by parameter name, never by letter. I also keep the order exactly as it is. For example, `loadFile` sets the placeholder before `centerCrop`, while `loadWithPlaceholder` and `loadAsset` set it after `diskCacheStrategy`. `loadLocalFile` applies `error` before `centerCrop`. Every chain keeps `DiskCacheStrategy.ALL`, which is what the Javadoc on `loadImage` promises. The url can be null per that comment. I hand it to `load` unchanged and leave null handling to Glide, as the current code does.

The other methods here (`loadAvatar`, `loadCover`, `loadBanner`, `loadLocalAvatar`) probably delegate to these, but I still need to check them for leftover letter calls. Any other class in the project that talks to Glide the same way needs the same treatment, and I should search for it.

A test should pin down the configuration each public method produces. `loadImage` should crop, fade for 500, cache ALL and show `failed` on error. The three placeholder variants should skip animation and show the placeholder. `loadLocalFile` should use `failed` as its error image. `clearMemoryCache` should empty the memory cache. At minimum the class must compile against the project's Glide dependency. A quick check that loading a null url shows the error drawable would also guard the documented null case.